The global signal application upgrade test checks that adding a mandatory parameter to an existing signal is rejected. It does not check the allowed case, adding an optional parameter, which should count as an upgrade. Cover that case so the rule stays pinned.

In BxGlobalSignalApplicationImplTest the upgrade sequence checks that adding a mandatory parameter to an existing signal's definition is rejected. Then it deploys a model with a new "shipped" signal and a changed timeout as version "7". The opposite side of the parameter rule is never tested: adding a parameter with mandatory set to false should be accepted as an upgrade, and the resulting app should expose the extra parameter.

I'll add a step right after the rejection. It copies the second entry of getSignalParameters with EcoreUtil.copy, renames it "reason", marks it not mandatory, appends it, and deploys as "7". Then I assert that getGlobalSignalApp("orders", "1.0").getSignalParameters("approved") has size 3. Copying an existing parameter keeps its other attributes valid, which is simpler than building one from scratch. Because each deployment in this sequence takes the next version string, the following new-signal step moves to "8". Its assertions on timeout 120 and the empty "shipped" parameters stay unchanged. I should check that the model helper builds each variant from the base model. If it does, that later step won't carry "reason", and I shouldn't assume the parameter count there.